Two material-handling bugs need fixing. First, applying a material can wipe out an unrelated applied material whose folder name merely begins with the same text: applying the live2d model "1001" removes model "10011". Only materials that really occupy the same paths should be replaced. Second, when a downloaded archive cannot be unzipped, the material is still marked as downloaded and listeners are told it succeeded, so users end up with a broken item that looks ready. Such a download should be reported as corrupted, and the material should stay not downloaded.

In MaterialManager, conflict detection checks each activated candidate with candidate.getPathList().contains(new File(target, rawFile).getPath()). The path list is one joined string, so this is a plain substring test. A raw folder path ending in "1001" is a substring of a path ending in "10011/model.txt", and the unrelated model gets queued in toDelete. The unzip step has a similar problem. It catches IOException and NullPointerException and only prints the stack trace. Then the finally block still sets status 2, inserts the material and notifies every listener with 2. A failed extraction therefore looks exactly like a successful one.

For the conflict check, I split the path list on its "__,__" separator and compare each path on its own. A path conflicts when it equals the raw path or starts with the raw path plus File.separator. Exact files and anything inside a raw folder still match, while sibling names that share a prefix no longer do. For the unzip step, I move the "downloaded" bookkeeping out of finally so it runs only after a clean unzip. The catch posts DownloadError.FILE_CORRUPTED to the listeners on mainExecutor and returns, so nothing is inserted as status 2 and the status map never gets 2. Listeners are read from background threads, so I am also making listenerMap a ConcurrentHashMap instead of a HashMap.

I still need to check whether ZipUtils.unzip actually throws when given a file that is not a zip. If it quietly extracts nothing, the new error path never fires and the test will show that.

In MaterialRulesTest, I extend the replace test. Before activating, it creates a real "10011/model.txt" under the LIVE2D directory and inserts a material for it with status 1 and that path. The insert goes through the app's disk IO executor and is awaited with a CountDownLatch with a five-second limit, so the row exists before activation reads the DAO. After "1001" is applied, the test asserts that the other model file is still present. A new test downloads a UI material whose source is a plain text asset instead of an archive. It waits for FILE_CORRUPTED, asserts that status 2 never reaches the listener, and asserts that getStatus stays 0.